Several fragments, including the MyInfo category screen, keep their nav args, view models and click and dialog handlers private. Module tests cannot drive them directly; they have to go through the full UI to check what a dialog button, a "view all" tap or a hyperlink tap does. This screen also still supplies its destination id through the old getter-function style, while other fragments already use the property style the shared base expects. Tests in the same module should be able to reach these members, and every fragment should report its destination id the same way, without exposing anything outside the module.

Today MyInfoCategoryFragment holds `args` and `viewModel` as private delegated properties. Its behaviour sits in private handlers: onShowHideCategories, onHyperlinkClick, onCachedDateExplainerClick, onViewNotes, onViewAll, onDialogButtonClick and finishOrResetFragment. These are where the logic that matters lives. onViewNotes opens the single link directly when `valueHyperlinkCardDetails` is null or empty, and otherwise pushes another instance of the fragment. onViewAll enables masking only when some nested detail has a non-null `maskedValue`. onDialogButtonClick branches on POSITIVE and NEGATIVE and then on the dialog tag. finishOrResetFragment calls `discardSelection` and navigates inside its callback. None of this can be called from a module test without running the whole Compose UI.

The fix I want is to widen these members from private to internal. Public would leak implementation details to every consumer of the fragment class. Internal keeps them inside the module, which is where the tests live. I could also mark them with a visible-for-testing annotation, but that only adds a lint hint on top of a visibility change I need anyway. The same widening is going into RemoteAuthFragment, AuthenticationVerifyFragment and SgVerifyFragment, so I'll apply it the same way here. I'll leave `localAuthenticated` and `customTabActivityHelper` private, because no test needs to reach them.

The second part is the destination id. This fragment overrides `getFragmentId()` as a function. AuthenticationVerifyFragment already declares `override val fragmentId`, and RemoteAuthFragment is switching to the property form too, so the base contract is probably an abstract property now, and the function override would no longer compile. I'll override `fragmentId` with a getter returning `R.id.myInfoCategoryFragment`. A getter mirrors the old function exactly and adds no backing field. An initializer like AuthenticationVerifyFragment uses would also work for a resource constant. Callers that invoke `getFragmentId()` from Java should still resolve, since the Kotlin property compiles to a getter with that name, but I still need to check whether any Kotlin call site uses the function-call syntax.

Edge cases are few, because no logic changes. Only visibility and the shape of one override change, so every handler keeps its current behaviour. One thing I need to watch: if any of these names collides with an internal member added to a superclass or an extension in the same module, widening could shadow or clash with it. A compile pass across the module will settle that. Any other fragment that still overrides `getFragmentId()` as a function will also break, so I'll search the module for remaining function overrides and convert them the same way.

Beyond these fragments, the other screens in the set get the same treatment. No production callers need to change, because nothing outside the class referenced the private members before.

The tests should pin the behaviour that is now reachable. `fragmentId` should equal `R.id.myInfoCategoryFragment`. onViewNotes should open the link directly when there are no nested hyperlink details and navigate otherwise. onViewAll should turn masking on only when at least one nested detail carries a masked value. onDialogButtonClick should be tested per tag and click type, covering the negative path where photo card tags refetch person data and every other tag leaves. finishOrResetFragment should navigate only after `discardSelection` invokes its callback. onShowHideCategories should register the "MYINFO_SHOW_HIDE_CATEGORY_CHANGED" result listener before navigating.